In ConfigManager, the field named `overrideValue` doesn't say what it overrides. A reader has to trace it back to `q4.getPollIntervalMs(properties)` to learn that it is a forced poll interval. It should carry a self-describing name, and behaviour must not change.

The constructor fills the field from `q4.getPollIntervalMs(properties)`. `applyPollInterval` reads it inside `synchronized (store)`. If it is non-null, that value wins. Otherwise the method goes on to the stored intervals, starting with the foreground interval when `isForeground()` is true. The name `overrideValue` hides all of this, and the class also deals with keys, retention and caching, so "override" alone could mean several things. I'm renaming the field to `pollIntervalOverride`. I considered a comment or a wrapper accessor instead, but those would leave the vague name at every use. Keeping the `Long` type also keeps null as the "no override" signal.

The field is private, so the change stays inside this class. I'll update the declaration, the assignment in the constructor, and both reads in `applyPollInterval`. I'll still search the class for any other reference to the old name, and check reflection or string-based access in tests. Existing tests should pass unchanged. They should pin that an interval set in the properties is returned as-is, and that a null override falls back to the stored interval.